The React Native bridge getters `getIS_SXZDCY_DHM_SHOW` and `getSP` each copy a stored value into a single-use local variable before passing it to the callback. This adds noise without purpose. They should read more directly while returning exactly the same values to JavaScript.

Right now `getIS_SXZDCY_DHM_SHOW` reads `STORAGE_CONF_IS_SXZDCY_DHM_SHOW` from `SharePref` with an empty-string default, and `getSP` reads `STORAGE_TOKEN` the same way. Each method stores the result in an upper-case local that looks like a constant and uses it once, then invokes `successCB`. If anything throws, `errorCB` gets "异常:" plus the message. I want to pass the `SharePref.getString` result straight into `successCB.invoke`. That drops the misleading locals and keeps the keys, defaults and try/catch exactly as they are.

I'm deliberately not pulling the keys into shared constants or merging the two getters into one helper. That would widen the change, and this is meant to be purely cosmetic. `FileUtilUp.saveFile` gets the same inlining treatment alongside it. Nothing else should need to change. A test should confirm that each getter still hands JavaScript the stored string or "" when the key is missing, and that a thrown exception still reaches `errorCB` with the same prefix.